The perimeter validation reports "A área de exploração não coincide…" even when the exploitation areas entered really do add up to the perimeter total. This happens with decimal values such as 0.7 and 0.1, which makes valid forms look wrong. The area-total checks should accept sums that match once rounded.

In CBRegisto_sitActual, the check adds CBData.ac.getAreaExploracoes() and CBData.aconc.getAreaExploracoes() and compares the sum to CBData.per.getAreaExploracoes() with a plain != on doubles. Binary floating-point addition of decimal values such as 0.7 or 0.1 often gives a result that is off by a tiny amount. So a perimeter total of 13.3 can differ from the sum of the parts, and the "area_ex" message is raised wrongly. The same exact comparison exists in CBRegisto_Descricao and CBRegisto_identOp, so all three need the same fix.

One option is a hand-written epsilon tolerance. I would rather round both sides with _lib.round, since the project already has that helper, and compare the rounded values. I still need to check what precision _lib.round uses, so that real differences at the entered precision are still caught. The exploitation counts are compared with the same kind of check and are left as they are. A test should add fractional areas (for example 0.7 and 0.1, with a perimeter of 13.3) and expect validar2 to return no messages. A real mismatch should still produce the message.